HistoryActivity still types its report subscription handle and the label-popup callback with the unclear names `nla` and `dz8`. The rest of the codebase is moving to the standard RxJava disposable type and Java's standard consumer. This file should follow suit so that callers and readers meet the familiar library types. Behaviour must stay the same.

HistoryActivity has two unclear types. The field `reportDisposable` is declared as `nla`, and `createLabelPopup` takes its item callback as `dz8<IdName>`. Related files are already switching: `nla` fields in classes such as BarcodeCheckViewModel, PenScanner and VideoRouter become `io.reactivex.disposables.Disposable`, and `dz8<T>` parameters in TopicViewHolder and FilterLimitRelationView become `java.util.function.Consumer<T>`. If this file keeps the old names it stays out of step, and code that hands it a standard Consumer or stores a standard Disposable will probably no longer compile. So I swap the two imports and update the field and parameter types. The method bodies stay as they are.

I have to check each call site of `createLabelPopup`. Lambdas should still fit, but any explicit `dz8` implementation needs changing. I also need to confirm that the callback body uses `accept`, the single abstract method of `java.util.function.Consumer`, and that whatever is assigned to `reportDisposable` is a real RxJava Disposable. A compile of the project is the main check. A small test could also confirm that tapping a label item still delivers the chosen IdName to the callback.